ContentLambda, the class that draws the four close and confirm buttons of the stream editor, is hard to read. Its interface, the composer it casts to, the unit and empty markers it compares against, and the two button-rendering helpers all carry short, unclear names. The comments repeat those names, so they explain little. I want this class, and the other files that use the same types, to refer to them by descriptive names such as the two-argument function, the icon button and the text button. What each branch builds and renders must not change.

ContentLambda implements a two-argument callback and picks one of four branches by `index`. Each branch casts its first argument to the composer and reads the int flags. When `composer.Q(flags & 1, (flags & 3) != 2)` accepts them, it asks `h` whether the view model changed and reads `L` for a remembered value. If the view model changed, or `L` returns the empty sentinel, it builds a new EditorCloseAction, with argument 0, 2, 6 or 4 depending on the branch, and stores it with `i0`. It then renders either an icon button with `NewStreamIcons.k` or `EditorIcons.G`, or a text button with `NewStreamIcons.g` or `EditorIcons.C`. If the flags are rejected, it calls `T`. Every path returns the unit value.

None of that is wrong. The problem is the vocabulary. The interface is `lo1`, the composer is `kp1`, the callback cast is `vn1`, the unit holder is `f85`, the sentinel is `ig0.a` of type `pt1`, and the two renderers are `rt0.e` and `j56.e`. Someone reading the class has to work out from how each one is used that `rt0.e` draws an icon button and `j56.e` draws a text button. The comments quote these names too, so they explain nothing.

I will rename to descriptive types: Function2, ComposerMembers, Function0, UnitHolder, ComposerEmptyMarker with ComposerEmpty.a, IconButton and TextButton. I considered leaving the names alone and adding explanatory comments, but the same types appear in ComposableRowLambda, SlotComposable, AnimatedIndicatorComposable, ToolbarComponents and LambdaBlock. Renaming the types gives every file one shared vocabulary. Comments would have to be copied into each file and would drift. The four branches also invite folding them into a table of argument and renderer. I am not doing that here, because it would change structure in what should be a name-only pass, and the duplication is easy to follow once the names are clear.

Some edge cases depend on the renames staying consistent. The `(Function0) remembered` cast only succeeds if EditorCloseAction implements Function0 and not the old `vn1`. The sentinel comparison only holds if the remembered slot still starts out holding the object now called ComposerEmpty.a. The `Q` guard, the `T` fallback and the magic numbers 1572864, 805306368 and 510 keep exactly their current values and argument order. The comments that mention `ig0.a` and `f85.a` need new wording, or they will point at names that no longer exist.

Beyond this class, EditorCloseAction's `implements` clause has to change, and every caller of `rt0.e` and `j56.e` has to move to IconButton.e and TextButton.e. ToolbarComponents and LambdaBlock are two such callers. The composable and animation helpers in the neighbouring lambdas are renamed in the same pass. Other callers of these types probably exist, and I still need to search the project for leftover uses of the old names so nothing is left half-migrated.

A test should pin down behaviour, not names. For each of indexes 0, 1 and 2, plus one index that takes the default branch, it should check the EditorCloseAction argument (0, 2, 6, 4) and which renderer and icon the branch uses. It should check that the action is reused when `h` reports no change and `L` returns a stored value. It should check that the action is rebuilt when `L` returns the sentinel. It should check that the body is skipped in favour of `T` when `Q` rejects the flags. Finally, it should check that the unit value comes back on every path.